The origination title adapter takes items of any type and casts each one to String at runtime, so a wrong item only fails once it is bound. It should be typed to hold strings, so that mistakes are caught at compile time and the cast goes away.

OriginationTitleAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert begins with `item as String`, and a comment warns that anything else throws. After that it sets name_tv and styles the last and first positions. The other adapters here, such as PhoneUnReachAdapter, AllRecordAdapter and OriginationAdapter, are being narrowed the same way, from Any to their real bean type. I want this one to match. Making the generic parameter String is simpler and stricter than keeping Any and guarding with `is String`, because a guard would just skip bad items quietly.

With the parameter narrowed, convert takes item: String, and the cast and its comment can go. The highlight and arrow logic based on adapterPosition and itemCount stays as it is. Whatever feeds this adapter with setList, addData or setNewInstance probably passes List<Any> or a mutable list of Any today, and I need to check those call sites so they hand over List<String>. No runtime behaviour should change. A quick check should confirm that the titles still render and that only the last item is highlighted.